The RecyclerView on the "add me by which way" screen has an awkward view ID, `itemWayRv`, which reads like a row item instead of the list that holds the rows. The goal is a clearer ID, used consistently in the layout and in the activity that binds it.

The activity gets the RecyclerView through the generated binding as `binding.itemWayRv`. It calls `linear().setup` on it in `initView` with the `im_item_way` row layout. Later, once the response comes back, it assigns `allAddFriendChannelMap` entries to `models`. The name is misleading because "item" suggests a single row, and `im_item_way` is already the row layout. I'm renaming the ID to `wayList` so it says this is the list of ways.

The binding property comes from the layout's view ID, so the main work is changing the android:id in the activity's layout, probably `im_activity_add_me_by_which_way`. Then both references in this activity move to `binding.wayList`. The adapter setup, the row binding and the way `requestChannel` is split stay the same. Before finishing, I still need to search the project for any other reference to `itemWayRv`, whether in code or in layout attributes. A compile of the module shows whether anything was missed, and a quick manual check should confirm the list still fills with channel entries.